The binding classes inflate their layouts using raw numeric IDs such as 2131558691. These numbers break without warning whenever resource IDs shift, and they hide which layout is meant. Each inflate method should refer to its layout through the generated R class by name.

Right now ComparisonTableBinding3.inflate passes the literal 2131558691 to ViewDataBinding.inflateInternal and then casts the result to ComparisonTableBinding3. Resource IDs are assigned at build time and can change whenever layouts are added or removed. Once that happens, the literal points at some other layout or at nothing. The cast then fails with a ClassCastException, or the wrong view gets inflated. A reader also can't tell what the number stands for. I'll replace it with R.layout.item_compare_other_text and import com.misano.leannutri.R. A symbolic reference stays correct as IDs change, so I'm not considering an alternative.

The same fix applies to the sibling bindings: CardToolbarBinding, RecyclerListBinding6, SimpleListBinding, HomeFragmentBinding, PlaceholderBinding, and several others. Each gets its own layout name in place of its literal. The layout names need to be confirmed to exist in the R class. A test should inflate each binding and check that the cast succeeds with no ClassCastException.